The value object for the per-period cotizacion/asignacion familiar summary in the ctacte VO package has a garbled class name: it has a stray prefix, misspells "Cuenta", and doubles "Corriente". It should be renamed to a clean, correctly spelled name so callers can find and read it easily.

Today the class is called X_VOResumenPlanillaCotizacionCuetaCorrienteCorriente. The name has an unclear "X_" prefix, "Cueta" where "Cuenta" is meant, and "Corriente" twice. The class itself is only a holder: a constructor stores periodo, codigoBarra, the two amounts and a saldo that is taken as given and not computed. Nothing about its behaviour needs fixing, only the name. I will rename it to VOResumenPlanillaCotizacionCuentaCorriente, which keeps the VO prefix the package convention suggests, and rename the constructor to match. Fields, parameter order and assignments stay the same.

In Java the public class name has to match the file name, so the source file must be renamed too. Any code that builds or refers to the old type, such as imports, constructor calls, declarations, reflection or string lookups, probably still uses the old name and needs a search. A simple test should create the renamed class and check that each value comes back as passed. Saldo in particular should come back exactly as given.